On the speed camera "by area" list screen, setup can stall the UI and fail badly when the network is slow or down. The zip code lookup currently runs on the main thread while the activity is being created. When city or town data can't be loaded, the screen reports success or crashes instead of telling the user the data update failed. If the default town is missing from the list, its index can also go out of range. The screen should open responsively, fall back to sensible defaults, and show a clear "update failed, try again later" message.

Right now onCreate calls _initZipCode directly, catching IOException and falling back to defaultZipCd, before _initControls runs. Judging by the comment I'm about to write, _initZipCode goes through a geocoder, which may hit the network. So it runs on the main thread during activity creation, which risks jank or an ANR. The background task's doInBackground already calls getCityTown(zipCd) and then builds aryCityAdapter and aryTownAdapter. It sets WSconnFlag to "0" unconditionally unless something throws. If getCitySpinnerAdapter returns null instead of throwing, the flag still reads as success.

The natural home for _initZipCode is the top of that doInBackground, ahead of getCityTown, since getCityTown consumes zipCd. This keeps the order the comment describes, and the existing catch there sets WSconnFlag to "1" on failure. I lose the explicit defaultZipCd fallback on IOException in onCreate. I need to check whether _initZipCode or zipCd's initial value already covers that, or whether a throw there now just marks the load as failed. I'll compute WSconnFlag as "1" when aryCityAdapter is null, so a silent null counts as failure. I'll keep it to "0" or "1", because the comment says "2" is reserved for timeout.

Town handling is the other weak point. When the town list is rebuilt for a newly chosen city, onPostExecute assigns aryTownAdapter to the spinner. If the adapter is null, I'll reset townCd to "@" and townNm to "全部" and show a long Toast with "測速執法點資料更新失敗，請稍後再試". The spinner setup stays inside the existing try. In the town adapter builder, getPosition(townNm) returns a negative number when the name isn't in the list. That would make aryTownCd[SELECT_TOWN_IDX] throw, so I'll clamp negatives to 0. In the camera data refresh path, the catch only prints the stack trace. I'll also set the dialog builder's title to the same failure text, so the user sees why nothing changed.

Tests should cover several cases. With no network or a failing geocoder, onCreate should no longer block, and the screen should still come up. A null city adapter should produce WSconnFlag "1". A null town adapter should yield townCd "@" and show the toast. A townNm missing from the adapter should select index 0 without an exception.